Other code calls LiveHistoryAdapter's type and listener as setType(...) and setListener(...) methods, and that does not compile against plain Kotlin properties. Callers should be able to use both method-style setters and property assignment, without changing what the adapter does.

Today type is a constructor property and listener is a nullable property defaulting to null. In Kotlin, a Kotlin-declared property cannot be set with setType(x) or setListener(x), so method-style call sites fail. I can't just declare fun setType and fun setListener next to the properties, because they would have the same JVM signatures as the generated setters. So I move the generated setters to other JVM names with @set:JvmName and add one-line functions that assign the property. The getters stay as they are. VideoQABean.isSel gets the same treatment, and there the getter needs renaming too.

Property assignment in Kotlin keeps working. Java callers of setType or setListener now reach the explicit functions, which do the same thing. A test should pin down that a listener set through setListener still hears edit-mode selection toggles, and that setType changes the type that convert reads.